The lorve-fen adapter for the alcohol and tobacco screen no longer fits the code around it. The product model now exposes its custom-unit flag under a different property name and treats "is custom" as a method call. The view-binding classes the adapter builds are now plain Java classes, which Kotlin cannot call with named arguments. Java code also needs to read the adapter's three product callbacks directly as fields, under event-style names. The adapter should compile against all of this and behave exactly as it does today when showing, updating and removing products.

The adapter takes three callbacks in its constructor: one updates a regular product by amount and diff, one removes a chosen product by id, and one updates a custom product from the typed amount. In the child view it checks `product.isCustom` to hide custom rows and `product.isCustomUnit` to decide several things: whether the decimal amount input or the fixed label is shown, whether some increment buttons are disabled when there is no line yet, and whether listeners get a `ProductAmountHolder`. It builds `GroupBinding`, `AmountInputBinding`, `FeeBinding` and `DualButtonBinding` with Kotlin named arguments.

Three surrounding changes break this. `GroupBinding` is now a Java class with one public constructor and `@NonNull` final fields. The other binding classes are probably Java too. Kotlin does not allow named arguments on Java constructors, so those calls have to become positional. `ProductForCalc` has renamed its flags. Java callers now use `getCustomUnit()`, `getForSale()` and `getDefinedInRegulations()`, so from Kotlin the custom-unit flag reads as `customUnit`. `isCustom` is now a function. Java code elsewhere also needs to reach the adapter's callbacks without going through Kotlin getters.

For the callbacks I rename them to `onRegularProductUpdate`, `onChosenProductRemove` and `onCustomProductUpdate` and mark them `@JvmField`. Java then sees plain public fields under names that describe the event rather than the action. The fragment does the same thing with its `binding` field, so the two stay consistent. I could keep the old names and let Java call generated getters, but that leaves a property-access style that differs from the fragment and from the Java bindings' public fields. Inside the adapter, the only use to update is the custom-product call in the holder's listener. Its argument stays the running total, `(line?.count ?: 0) + diff`, so existing behaviour is kept.

Positional arguments carry the main risk, because a wrong order still compiles whenever the types match. `GroupBinding`'s constructor order is rootLayout, goodsLayout, goodsCount, goodsDescription, goodsIcon, goodsName, indicator, productRates. The lookups have to follow that order exactly. Several neighbouring ones are TextViews or ImageViews, so a swap would not be caught by the compiler. The inflated view is still passed for both root and goods layout, as before. I still need to check the parameter order of `AmountInputBinding` and `FeeBinding`, which I expect to be root, edit text, amount text, unit text, and root, amount binding, three rows, count text, delete button. `DualButtonBinding` keeps getting the same button twice, as it does now.

Other places need a look as well. Every constructor call site of the adapter that names the old callback parameters has to be updated. Any Java code still reading `isCustomUnit()` or `isCustom` on products needs the same pass. The holder's edit text is now read through `getAmountEditText()` in Java, which suggests `ProductAmountHolder` changed shape too, so its construction here should be checked.

A test should check three things. First, each binding field points at the view with the matching id, with special attention to the neighbouring TextViews and ImageViews. Second, a custom-unit product shows the input and hides the label, and a regular one does the reverse, with the second buttons disabled when no line exists. Third, the custom-update callback receives the line count plus diff, or just the diff when there is no line.